The deserialize method of EvgenRtClickDaemonConfigSerializer builds the config object into a local variable and then returns that variable on the next line. The variable adds nothing. The method should return the newly constructed object directly, with identical behaviour, so the generated serializer is shorter and easier to read.

At the end of deserialize, after element_decoder.endStructure(serial_descriptor), the code creates an EvgenRtClickDaemonConfig from element_0, field_batchSize, field_batchTimeoutMs, field_endpoint, field_table and field_enabled. It stores the result in a local named evgenRtClickDaemonConfig and returns that local right away. The local is never read anywhere else, so I can return the constructor call directly. Behaviour stays the same, because the arguments are evaluated in the same order and the same object comes back.

I keep the comment just above the call. It warns that the constructor order (batchSize, batchTimeoutMs, endpoint, table, enabled) differs from the element order, and that warning still applies to the single remaining line. I leave the argument list alone. The other files in this change probably apply the same cleanup to sibling serializers. That is worth a look, but it does not touch this class. No new test is needed. The existing round-trip tests that decode a config and compare every field, including enabled and the batch settings, already cover this path.